Nothing checks what happens when the favourites screen is opened to add a product. The add should reach the server exactly once, before the list is reloaded, so the new product appears in the rows. Opening the screen again with the same arguments, for example when it is recreated, must not add the product a second time. A refresh the server refuses should keep the rows already shown and report the failure as a snackbar, not the full error view. These paths are easy to break without anyone noticing, so they need a regression test.

The existing tests in FavouritesViewModelTest cover the plain load. The nearby case points the app at a local server that refuses and checks that errorState is set and the rows end up empty. That is the first-load failure path. Nothing covers opening the view model with FavouritesArgs.Update, the path that carries a ProductId plus a Favourites analytics context and is supposed to add that product. Nothing covers a failing refresh once rows are already on screen either. I want one test that walks through this sequence against a real HTTP exchange, so it checks request order and counts and not only mocked calls.

I'll set up the fake server on the /api/users/favourites context and record every request as "METHOD path" in a CopyOnWriteArrayList, because the handler runs off the test thread. The server's answers depend on whether a POST has arrived. The /minimal endpoint returns only p1 before the add and p1 and p3 after it, and the full GET list grows the same way. That is how I can tell the add actually reached the server before the reload: if the list were fetched first, only p1 would come back and the wait on two rows would not complete. The full list carries pagingInfo with nextOffset 20, so I can also check that hasMoreRowsToLoad is true and that pendingProduct?.nextOffset picks up 20. A refuse flag makes every endpoint answer 500 for the last step. Empty bodies need a response length of -1, or the exchange would switch to chunked encoding instead of sending no body.

Favourites takes an ItemListName as its first argument. I'll define a small private object, Listing, that implements it instead of pulling in a real list name. The test doesn't care which list the add is attributed to. This needs imports for ItemListName, Favourites and runBlocking.

For the recreation case I'll ask Koin for a second FavouritesViewModel with the same Update arguments and wait until it has two rows and is not refreshing. Then the total POST count must still be exactly one. I haven't traced how the view model remembers that it already handled those arguments; probably something in a shared singleton. The test only pins the outcome. For the refresh failure I'll flip refuse and call RefreshFavouritesJob(viewModel) directly under runBlocking, so the assertions run after the job finishes and don't need another idle wait. After it, the rows should still be p1 and p3, the snackbar state set, errorState null and isRefreshing false. The snackbar property is spelled snacbkarState; the reason for that spelling is unclear, and I'll use the name as it is.

The test should pin down five things. There is exactly one POST to /api/users/favourites/p3. The reload happens after the add. The paging offset is carried through. Recreating the screen doesn't repeat the add. A refused refresh leaves the existing rows in place and puts the failure in the snackbar, not the error view.